Sharing a portrait opens the share screen even when no screenshot was saved, either because the view had not been laid out yet or because no screenshot view was available. The share screen should open only after the image has actually been saved, so users never see a stale or missing picture.

Right now the background thread shows the progress dialog and calls getScreenshotView() on the adapter. If the view has zero width or height, it posts something to the UI thread and does return@run. The comment there admits this only leaves the run block. After that, the code always dismisses the dialog and calls SharePortraitActivity.start. The same happens when the adapter or the screenshot view is null, because the safe-call chain just skips the block. So the share activity launches without a freshly saved portrait.jpg, and it probably shows an old file or nothing at all.

The simplest fix I see is to have the run block return a Boolean. It returns false on the zero-size path and true after drawViewToBitmap and saveBitmap, and I fall back to false with elvis so the null cases count as not saved. The dialog is still dismissed in every case. Only the start call is gated on the result. A test should check that no activity starts for a null view or a zero-size view, and that it does start after a successful save.